The confirm-verify-coupon screen has several small robustness bugs. If the intent carries no valid coupon, the activity calls finish() but keeps initializing and can crash. The amount input can hand setSelection a position past the end of the text after it truncates the value. Cancelling the payment-type dialog leaves the user's tentative pick in place instead of restoring the earlier choice. And after a failed, non-zero or error response to the prepare-write-off request, the coupon can still be treated as usable. Each of these should behave correctly so the verification flow stays consistent.

In onCreate-style setup, when the extra is not a SalesCouponVo the code calls finish() and then falls through into the bundle handling for "selected_stock_id" and the rest of initialization with salesCoupon still null. finish() only schedules teardown, so later dereferences can throw. Returning right after finish() is the smallest fix and avoids guarding every later use of salesCoupon.

In the amount TextWatcher, the value is truncated to two decimals or eight integer digits and then written back with setText(s), after which the cursor is set to s.length(). The selection should match the field's real content. If the EditText has an input filter, or re-entry through the watcher changes what is actually stored, s.length() can go past the text and setSelection throws IndexOutOfBoundsException. Using editText.getText().length() ties the cursor to what the field actually holds, in all three truncation branches.

For the payment-type dialog, the adapter probably updates its selected index as the user taps rows, so pressing the negative button dismisses the dialog but keeps that tentative choice. I capture paymentTypeAdapter.getSelected() in a final local before building the dialog. In onNegative I restore it with setSelected and call notifyDataSetChanged so the list shows the old state next time it opens. Keeping the value in a local rather than a field means each opening takes its own snapshot. I still need to check that setSelected exists on the adapter with that meaning.

For PREPARE_WRITE_OFF_ORDER_FROM_SALES, the FAIL and NOT_ZERO branches re-enable the button and show errors but leave couponUsable alone, and there is no ERROR branch at all. A stale true value could let a later confirm go ahead on a coupon the server rejected, so I set couponUsable = false in FAIL, in NOT_ZERO, and in a new ERROR branch. How couponUsable is read elsewhere is worth checking. Tests should cover these cases:
- launching without a coupon extra finishes the activity without crashing;
- typing more than eight integer digits or more than two decimals leaves a valid cursor;
- cancelling the payment dialog restores the earlier selection;
- each failure event type leaves couponUsable false.